On the extension request screen, the free-text fields (type 5 items) misbehave when the list scrolls. Text typed into one field shows up in another, or a field loses what the user entered, because the rows get reused. Each text field should always show and update only its own item's content.

Separately, the popup that opens on this screen is anchored to a view that is never attached to any window. It should be anchored to the real screen so that it shows reliably at the bottom.

In the adapter's convert logic, a type 5 row takes the `EditText` at `et_text_content`, sets the hint, and then adds a new anonymous `TextWatcher` that writes into `bean.setContent`. It never sets the field's text from the bean, and it never removes the earlier watchers. When a view holder is recycled, the field keeps the previous row's text. It also collects a growing stack of watchers, each holding an old bean, so one keystroke writes into several items.

My fix is to keep the current watcher in the `EditText`'s tag. On bind, I remove the old watcher if the tag holds one. Then I call `setText(bean.getContent())` while no watcher is attached, so filling the field cannot write back into any bean. After that I add a fresh watcher bound to the current bean and store it in the tag. I choose the tag over a field on the holder because it needs nothing new in the holder type. I have to confirm that nothing else uses this view's tag. A null content goes through `setText` as empty, which is fine. A test should scroll type 5 rows in and out of view and check that each bean's content matches only what was typed into its own field.

For the popup, `showAtLocation` currently gets a freshly inflated `me_fragment` layout. That view has no window token, so probably the popup fails or only works by luck. I'll use the activity's decor view from `mvpView.getThisActivity().getWindow().getDecorView()`, which is attached and gives a valid token.